An account has no page for browsing its transactions. Users need a transactions page where they can search transactions by description and narrow the list by status. Without it, they cannot find a particular transaction on an account. The page needs a way to fetch an account's transactions matching a search text, with an empty search returning all of them.

AccountsRepository wraps AccountsService with thin suspend functions such as getCoveragePeriods. It takes the tpaId, employerId and employeeId directly and forwards them. It has no way to fetch an account's transactions. The new transactions page needs one entry point that its presenter can call with what it already holds: the session's UserInfo, the Account and the search text. So I'm adding getTransactions(userInfo, account, query). It pulls tpaId, employerId and employeeId from UserInfo and flexKey from the account, then forwards them to a matching service call. I'm taking UserInfo instead of three strings so callers don't have to unpack the session themselves. I'm passing flexKey through as the account's value, even though the service parameter is nullable.

The service also needs a GET endpoint. It uses tpaId, employerId and employeeId as path parameters, and flexKey and query as query parameters. Transaction gets a nullable description, so the Parcelable writer and reader both need the extra string at the end. A test should check that the repository forwards the user and account identifiers and the query unchanged, including an empty query. It should also check that a Transaction with and without a description survives a parcel round trip.